Boolean fields in our Jce structs are read and written through single-letter stream calls (`l` and `s`). This makes the serialization code hard to read and review. Boolean reads and writes should say what they do by name, consistently across all structs.

In HAnomalyStockReq, readFrom fills bGetHis and bGetTotal by calling input.l, passing the current field value as the default together with the tag and a not-required flag. writeTo sends them with output.s and the tag. Ints use e and k, doubles use c and i, and strings use F and o. A reader cannot tell from `l` or `s` that these handle booleans. I am giving the boolean pair descriptive names on JceInputStream and JceOutputStream and switching every caller. I am leaving the other single-letter calls alone, so the change stays narrow and easy to check.

The new calls must keep the same arguments and behaviour. The current value is still passed in, so a fresh instance keeps its defaults, and writes still happen unconditionally, false included. The same rename applies to HTSNode, HConfigReq, CountInfo, NiuSanReportPeriod and the other structs. I still need to check whether anything outside these structs calls `l` or `s`. A round-trip test should pin down that tags 3 and 6 keep both true and false, and that a missing tag leaves the default.